After restoring a backup, the restore screen decides what to tell the user from the wrong signals. It looks at whether any habit is not active and whether settings were restored. It ignores whether the restored habits have reminders that need notifications and exact alarms. So a user can restore habits with reminders while those permissions are off, and nothing tells them the reminders will not fire. After an import, the app should report two things: whether any habit has an enabled reminder, and whether the notification or alarm permission is missing. The user can then be asked to grant it.

Right now, once `archiver.importBackup` finishes, the interactor builds `BackupOptions` from two checks. The first asks whether `loadHabits()` contains any habit whose status is not `HabitStatus.ACTIVE`. The second is `appContext.isSettingsRestored()`. Neither says whether restored reminders can actually be delivered, and that is what the post-restore prompt needs to know. I am replacing the first check with `any { it.reminder.enabled }` over the loaded habits. I am replacing the second with `!isNotificationEnabled() || !isAlarmEnabled()`. With the OR, a single missing permission is enough to raise the flag, because either one alone can stop reminders from firing. I keep the import ahead of the query, as the existing comment requires, so the check sees the restored data.

A few edge cases matter. A backup with no habits, or with only disabled reminders, should report no reminders. If both permissions are granted, the second value is false. When `overwriteData` is false, `loadHabits()` also returns habits that were there before the restore. A pre-existing reminder can therefore set the first flag, which is probably acceptable because its permission need is just as real. The `HabitStatus` import and the `isSettingsRestored` import are no longer needed.

A few neighbouring calls are also changing. The drive client accessor is now called as `drive()` in the backup-listing, delete and download paths. `importBackup` receives `overwriteData` positionally instead of by the old parameter name. The restore action's call to `RestoreBackup` uses the new argument names `keepExisting`, `overwrite` and `context`. For tests, a Robolectric test should restore a backup with an enabled reminder while notifications or exact alarms are denied, and check that both flags come back true. It should also confirm the flags are false with no enabled reminders and with all permissions granted.